On a campaign detail page, double-tapping my own work's picture votes once and shows "投票成功" with the count at "已获1票". A second double tap does not say I have already voted. Instead it sends another vote request, which the server refuses, and the user sees "投票失败". After a successful vote, a repeat double tap should say "你已经投过票了" at once, with no request. The voted state and the count should also survive the row being bound again, for example after the list refreshes.

In CampaignMouldAdapter the double-tap handler checks item.isvote and only shows has_voted when it is true. campaignVote never sets that flag on success. It makes the success layout visible, plays the star animation and writes voteNum + 1 into tvVote, but the bound data bean still has isvote false and the old voteNum. So the second double tap goes past the guard and sends another request, which comes back as a failure. Any rebind also redraws the row from stale data, and the vote layout and the count probably revert.

The fix is to update the bean itself when busCode is "0": set isvote to true and increment voteNum, then format tvVote from the updated voteNum rather than adding one only for display. I could instead track voted ids in the adapter, or debounce the tap, but the handler already reads isvote from the item. Putting the truth in the bean also makes binding render it correctly. The failure branch stays as it is and leaves the bean untouched, so a failed vote can still be retried.

The existing test needs to change. Its second tap should now expect "你已经投过票了" synchronously, with no await, because no network call happens. It should then call notifyDataSetChanged on the "new" page's recycler view and idle the main looper briefly. After that it fetches my row again and checks that vote_success_layout is VISIBLE and the count still reads "已获1票". The server-side voteNum should remain 1.